The distinct-until-changed flow operator still refers to its flow and collector types by opaque short names. A reader cannot tell what it wraps or hands values to, which makes the flow code hard to follow. Readable names are wanted, matching the renames made in related files, with no change in behaviour.

Today ez implements q50, keeps its upstream in a q50 field, and takes an r50 collector in g. In g it creates a gd1 holder seeded with the mm1.f marker, so the first value has nothing to compare against. It wraps the collector in a dz and passes the wrapped collector to the upstream. A suspended result passes straight through. The names q50, r50 and dz hide that these are the manual flow interface, its collector, and the collector that drops repeated values. Elsewhere in the project q50 is being renamed ManualFlow, for example on AdbManager, so ez has to follow for the implements clause to keep compiling.

I am only renaming. ManualFlow replaces q50, ManualFlowCollector replaces r50, and DistinctUntilChangedCollector replaces dz. The seeding, the delegation and the suspension handling stay as they are. I am leaving gd1, mm1 and at alone for now, since renaming them means touching their own files. Every other implementer and caller of q50, r50 and dz probably needs the same rename in the same step, and I still have to check them. No new test is needed. The existing flow tests should still pass, and they should still show that the first value is always emitted and that consecutive equal values are suppressed.